The view binding classes, MenuButtonsBinding among them, carry small bits of noise. The root view's tag is cleared with a redundant cast to Object. `executeBindings` copies `dirtyFlags` into a local variable that is never read. Both trigger compiler and IDE warnings. These should be tidied consistently across all the binding classes without changing behavior.

Right now the constructor calls `rootLayout.setTag((Object)null)`. The cast is probably unneeded, since `setTag` would take a plain null. Then `executeBindings` declares a local `long dirtyFlags`, assigns it from the field inside `synchronized(this)`, and resets the field to 0L. The local is never used afterward, so it is a dead store that shadows the field. I will drop the cast and delete the local declaration and assignment. The synchronized block that zeroes the field stays, so the reset still happens under the lock. I am cleaning up rather than wiring the flags into real binding logic because none of these layouts bind any variables.

The same pattern appears in ListBinding, ConfirmBinding, LevelItemBinding, GameBinding and ResultBinding, so I will apply the identical edit there too. I should still check that no `setTag` overload would make a bare null ambiguous. If one did, the build would fail to compile. There is nothing behavioral to pin down beyond confirming that the bindings still compile, the root views still have a null tag after construction, and `dirtyFlags` is still 0 after `executeBindings` runs.